In CasinoTableBinding9 the backing fields don't match their setters. setMainItems stores its list in a field called bottomItems, next to an unrelated mainItems field. setSideItems uses an unprefixed sideItems, while siblings like mHeaderText and mClickListener are m‑prefixed. The fields should be named after their setters so readers stop confusing them. Binding behaviour must stay exactly the same.

Right now setMainItems writes into bottomItems and sets dirty bit 8. setSideItems writes into sideItems and sets 0x80. executeBindings then copies bottomItems and sideItems into locals alongside this.mainItems. Because "main" data lives in a field named bottomItems while a real mainItems field sits beside it, it is easy to think setMainItems feeds the mainItems local, which it does not. I'll rename the two fields to mMainItems and mSideItems, matching the m‑prefix the class already uses for mHeaderText, mBelraToData and mStakeInfo. I'll point the setters and the executeBindings reads at the new names.

I'm keeping the locals (bottomItems, sideItems) and the dirty bits untouched so the binding logic doesn't move. The field declarations and anything else touching bottomItems or sideItems, perhaps in the superclass BelraTo20Binding3, still need a look. I also still need to check which setter writes this.mainItems. A test should confirm that lists passed to setMainItems and setSideItems still reach the same views after executeBindings.